In the tools fragment, the back-press callback is added again on every resume. Repeated pause and resume cycles stack up extra callbacks for the same view. Each resume should leave exactly one active back callback, so back runs the exit applier without duplicates piling up while the view lives.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and enabled set to true. The lambda runs the exit applier. The owner only removes the callback when the view is destroyed, but onResume can run many times during one view's life. So every resume registers one more enabled callback, and they pile up behind each other. I keep the returned OnBackPressedCallback in a field, backPressedCallback. On the next resume I call remove() on it before registering the new one, so only one stays registered.

The other option would be to move the registration into view creation, the way the bottom-bar fragment now does. I stay with onResume here because the existing comment makes clear the callback is meant to be added on each resume, and removing the old one keeps that behaviour. Binding to viewLifecycleOwner still handles teardown. Calling remove() on a callback the owner has already removed should be harmless, so a stale reference from an earlier view probably causes no trouble.

A test should resume the fragment several times and then press back once. It should check that the exit applier runs exactly once per back press.